The audio-language chip row in LanguageOptionsLambda treats each (code, label) option as the opaque type y9.k and reads its unclear fields j and k_2. Callers elsewhere now build these options as standard kotlin.Pair values, such as ("de", "Deutsch"). The row should accept those pairs so the chips keep showing labels, highlighting the stored language and storing a clicked code.

Right now invoke loops over options and casts each element to y9.k. It compares pair.j with language.getValue() to decide whether a chip is chosen and in the accent colour, uses (String) pair.k_2 as the chip label, and passes (String) pair.j to settings.setPreferredLanguage on click. The caller that builds the language list is moving to new Pair(...) for "de", "en", "ja" and "es". Once it does, the cast to y9.k here fails as soon as the list is iterated. So this file has to cast to kotlin.Pair and read getFirst() for the code and getSecond() for the label. That is the same first/second meaning the old j/k_2 fields had, going by how the gradient stops elsewhere use them.

I'm importing kotlin.Pair rather than keeping any dependence on the y9 names, to match the other files making the same move. The rest of the chip call stays as it is: the height of 40, the n3.h(120) width, the 14 sp text and the non-accent colour x1.v_2.f. A test should render the row with the four pairs and check two things. The chip whose code equals the stored language is the one marked chosen, and clicking "ja" stores "ja" rather than its label.